The level and sub-category list code is hard to follow because of poor naming. The lock-state field on the level and sub-category entries is called `Levels`, which reads like a count. The sub-category entry names its payload `torvoNiaLevel`. Near-identical entry classes are declared again in the older activities. Local request variables carry misleading names such as `getEarnedCoinsRequest` for a status request. I'd like consistent, descriptive names and a single definition of each entry type, with no change in behaviour. Today the wrong names invite mistakes when someone touches the unlock logic.

Right now the sub-category activity builds a list of `subLevels` entries. Each one pairs an Int named `Levels` with a `TorvoNiaSubcategory` named `torvoNiaLevel`. The Int is 1 when the sub-category is unlocked, meaning it is the first entry or its status is Completed or OnGoing, and 0 otherwise. The comments say "gets Levels 1", which only makes sense if you already know the field is a flag. The field name is the root of the confusion, and the payload name says "level" when it holds a sub-category.

I'll rename the fields to `unlocked` and `subCategory`. I'll update the comments and the KDoc so they describe unlocked 1 versus 0. I'll also rename the onResume request local from `requestForTorvoNiaQuestion` to `activityRequest`. What it builds is a `CreateUserActivityRequest`, not anything tied to a question.

The renamed data class is marked `@Keep`, which exists to keep its names intact. Its getters change from `getTorvoNiaLevel()` to `getSubCategory()`, so every Kotlin and Java caller must move with it. The Java click listener that reads `getCatId`, `getSubCategoryid` and `getSubCategoryName` is one of them, and any adapter binding that reads the old `Levels` getter probably needs the same update. I'll search the project for both old getters before calling it done.

The older `TorvoNiaActivity` and `TorvoNiaSubCategoryActivity` each declare their own copy of these entry classes, and the sub-category copy is built on a different model type. I could rename inside those copies too, but that keeps the duplication. Instead I'll delete the copies and point those activities at the classes in the Version activities. `TorvoNiaActivityVersion.Levels` gets the same `unlocked` rename, but its payload stays `torvoNiaLevel`, since it really holds a level. Replacing the sub-category copy also changes the payload type that `TorvoNiaSubCategoryActivity`'s list holds, so any code that fills that list still needs a look to confirm it compiles against the shared type.

The unlock rules themselves stay as they are. Behaviour shouldn't move, so a test should pin down the existing rules:
- With no status details, three sub-categories give 1, 0, 0.
- Only statuses whose `TorvoNiaLevelId` matches the "id" extra are used.
- Statuses beyond `categoryList.size` are skipped.
- Completed and OnGoing both map to unlocked 1.
- The click listener still passes catid, subid and subCategory from the renamed `subCategory` property.